The alerts configuration screen and its time picker listener have some redundant expressions that make the code noisier than it needs to be. Checkbox states are read with a ternary that maps a boolean to true or false. The two-digit formatter wraps a value in String.valueOf inside a string concatenation. The time picker passes an already-formatted String through String.valueOf again before building the displayed time. The wanted outcome is simpler, more readable code with exactly the same behaviour: the same saved preferences and the same formatted "HH:MM AM/PM" text in the time fields.

Right now the save handler in AlertsConfigurationActivity reads four checkboxes (calls, messages, use-device-email, send-on-mobile). Each read has the form `isChecked() ? true : false` before it stores the value under keys such as "isReceiveMissedCallAlerts" and "isReceiveAlertsAtMobile". isChecked already returns a boolean, so the ternary adds nothing. formatTwoDigits builds `"0" + String.valueOf(value)`. Concatenating an int to a String already converts it, so the explicit call is redundant. In TimeSetListener, formatTwoDigits returns a String, and that String goes through String.valueOf again before StringBuilder is built from it.

I want to drop each redundancy and leave the structure alone. I could also restructure formatTwoDigits with String.format("%02d", ...), but that brings locale-dependent formatting into a pure cleanup. I'd rather keep the existing comparison against 10 and just drop the wrapper. For the time listener, passing the String straight to the StringBuilder constructor is the minimal change. The edge case to think about is String.valueOf(Object) turning null into "null", where the StringBuilder(String) constructor would throw. formatTwoDigits always returns a non-null concatenation or valueOf result, so that difference can't arise.

Behaviour must match exactly. The checkbox reads give identical booleans. formatTwoDigits gives identical strings for every int, including negatives, which still fall into the "0" prefix branch as before. The time text is assembled the same way. A small unit test on formatTwoDigits should fix the results for 0, 9, 10 and a larger value. A check on the time listener should confirm that the from and to fields still show the hour, colon, minute, space and AM/PM marker as before. Nothing else should need to change.